The scheduled booking details dialog in the driver app sets its window background with a bare 0 passed to ColorDrawable. It works, but the intent, a see-through background, is hard to read. Make that intent explicit so future readers don't mistake the value or "fix" it.

The dialog is built on Theme_Translucent_NoTitleBar, has its title feature removed, and gets its window background from a ColorDrawable constructed with the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could swap it for an opaque colour while tidying. Using the framework's named transparent constant keeps the exact same value and states the intent.

I prefer the framework constant over a project colour resource or a hex literal because it needs no new resource and no lookup through resources. The only extra change is importing android.graphics.Color in this activity. Since the value stays identical, the dialog's look and the content view setup don't change. There's nothing new to test beyond checking that the dialog still shows with no opaque frame behind scheduled_booking_details.